In the reader, the menu's "Chat with this" does not open a chat. The reader is a destination that brings the chat UI, so the shell keeps showing the reader even though a chat was requested. Choosing "Chat with this" should leave the reader for the shell's chat, with the article attached to the next message, until that chat is closed.

ShellBody picks what to render in order. The full-screen AI picker comes first. Next comes the requested chat, but only when no destination is active (active == null). After that comes the active destination. When the reader sets ChatTabController.chatRequest, a destination is still active, so the chat branch never fires and DestinationScreen keeps drawing the reader. The fix is to let the chat branch also win when the active destination is one that brings the chat UI. shell.needsChatUi already expresses that. I will widen the condition rather than clear the active destination, so that closing the chat (chatRequest set to null) falls back to the reader without rebuilding navigation. Destinations that do not need chat UI keep their current precedence. The picker still outranks both.

The KDoc needs to say that the chat can replace such a destination. A Robolectric test should open the reader, tap Reader menu, then Chat with this. It should assert that the chat shows the article chip ("Deep work ✕") and "Custom AIs", and that "Listen" from the reader is no longer on screen.